When staff use the reset action to forget the paired ESER device, the saved device address is cleared but the stored device object stays in preferences. Resetting should forget the whole device, so no stale device details remain to be picked up later.

Right now setEserDeviceAddress in AppCommon only writes "eser_device_address" to shared preferences. The reset menu action probably clears the device by passing an empty address. The "device_object" entry, read through getDeviceObject, is left untouched. So after a reset the address reads empty, but the old device object still comes back. One option is for the reset handler to also clear the object itself. I would rather make an empty address mean "forget the device" inside setEserDeviceAddress. That way every caller that clears the address also drops the object, through the same editor and a single commit. A non-empty address leaves the object alone.

In the staff reset test I set the device object to something like "ESER\n00:11:22:33:44:55" before clicking action_reset. Then I assert that getDeviceObject returns an empty string, next to the existing checks on the address, the bond states and that the activity is not finishing. That empty result depends on getDeviceObject defaulting to "" once the key is removed, which still needs a look.